The course details fragment no longer fits the rest of the app. It still imports the session helper and API client from package paths that the other fragments have stopped using. It also reaches the activity, arguments, nav controller, list orientation and request subscription through short, unclear method names instead of the usual fragment, navigation, RecyclerView and Rx calls. Several sibling fragments (dashboard, video views) have already moved over. This one should do the same so it compiles against the current session and client classes and reads like its siblings. Its behaviour stays the same: show the course details, load the chapters, navigate to the video view.

Right now `FragmentCourseDetails` gets its host through `j()`, its arguments through repeated `o()` calls, and its nav controller through `o_2.i_2.b(view)`. It sets the list direction with `linearLayoutManager.m(...)`, subscribes to the details request with `.a(...)`, and navigates with `navController.a(...)`. What these names do can only be inferred from the surrounding code. The session comes from `app.lib.core.session.AppSession` and the client from `app.lib.core.api.ApiClient`. The sibling fragments I'm touching now import `app.client.core.session.AppSession` and `app.mobile.core.api.ApiClient`, so this file is out of step with them.

The fix is to use the standard names everywhere: `getActivity()`, `getArguments()`, `Navigation.findNavController(view)`, `setOrientation(LinearLayoutManager.VERTICAL)`, `.subscribe(...)` and `navigate(...)`. The imports move to the same session and client packages the dashboard and video-view fragments use, which keeps one consistent surface across these screens. I could keep the old import paths and only rename the calls, but that leaves this fragment depending on packages its siblings no longer use. Because of that, I'm doing both together.

Moving to the new `AppSession` changes more than the import. The dashboard already calls `AppSession.init(activity)`, so `AppSession.load(activity)` becomes `init`. The mode flag written in `onPair` becomes `AppSession.contentType = 2`. The comment there still applies: the value travels on the shared session rather than in the bundle, so it must be set before `navigate` runs. The video fragment probably reads it under the new name, and I need to confirm that. The request callbacks change from `onDetailsLoaded`/`onDetailsError` to `handleStatusResponse`/`handleError`. I still need to look at `StatusPresenter` to confirm those method names and signatures match what `getFormationCourseDetails` emits. The chapter list relies on the success callback.

Some paths keep their current behaviour, and I'm not altering them. If there are no arguments, `pageId` stays null and the request still goes out with a null `page_id`, as the comment says. When `AppUtils.dialogs.isConnected` is false, no request is made, the no-internet alert is shown, and the chapter list stays empty. The `fromHtml` branch for API 24 and later versus older versions is also unchanged. I'm also replacing repeated `o()` calls with `getArguments()`. Each call still happens inside the null check, so the guard means the same thing as before.

The other files that move to these packages have to change along with this one. The dashboard already uses `Navigation`, `Disposable` and the new session and client imports. The video view and sub-chapter video view fragments switch their client, session and navigation lookups the same way. There are more affected files beyond those, and any remaining reference to `sessionMode` or the old packages needs a search before this builds.

For tests, I want four things pinned down. First, with a bundle holding `pageId`, `courseTitle` and `pageDescription`, both the toolbar title and the label show the course title, and the request fields carry the user id and page id. Second, when the device is offline, no client call is made and the alert is shown. Third, `onPair` sets `contentType` to 2 and navigates along `action_fragmentCourseDetails_to_fragmentVideoView` with `chapter_id`, `course_id` and an empty `sub_chapter_id` in the bundle. Fourth, a successful response reaches the presenter's handler that fills the list.